The constructor parameter in NexmoMemberSummaryImpl is misspelled as "sdkMemeberSummary", and its "sdk" prefix doesn't match the "core" wording used around it, like fromCoreMemberState. It should be renamed for readability and consistency, with no change in behaviour.

The package-private constructor takes a MemberSummary named sdkMemeberSummary. It reads the user, member id and state from it and hands them on to the main constructor. The state string goes through EMemberState.valueOf and then NexmoMemberState.fromCoreMemberState. The name has a typo ("Memeber"), and it calls the object an SDK summary when the mapping helper treats it as the core type. I'm renaming it to coreMemberSummary so the parameter matches fromCoreMemberState. The same naming cleanup is going into another file, where MemberMessageStatusEvent's "_id" becomes "sequenceId".

This is a local rename of a constructor parameter. Callers pass arguments by position, so nothing else needs to change. The javadoc above the constructor doesn't name the parameter, so it stays as it is. Behaviour is unchanged: valueOf still needs an exact case-sensitive constant name and throws IllegalArgumentException otherwise. Existing tests of that mapping should pass without edits, and no new test is needed.